On Android 14, for an app targeting it, the emergency dialog's channel-select receiver is registered without saying whether it is exported. Android rejects that registration, so the dialog would fail when it resumes. The receiver only needs the app's own broadcasts, and it should register cleanly on all supported versions.

In onResume, ActivityEmergencyDialog builds an IntentFilter with priority 999 and calls registerReceiver(selectChannelReceiver, filter) with no export flag. onPause unregisters it, so the two calls stay paired. Apps that target Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver unless it only listens for system broadcasts. This one listens for the channel-select broadcasts, which this app sends itself, so the call would throw. The right flag is RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. I'd rather not pull in ContextCompat here, to keep the dependency surface the same.

The senders of those broadcasts probably need a check to confirm they target this app's own package, because a non-exported receiver only gets broadcasts from within the app. For tests, GroupScreenTest should build the dialog with robolectric.validateReceiverExportFlags turned on and clear it afterwards, so any unflagged registration in the dialog fails the test.